The pay-bill screen is written against names that do not match the APIs it uses. Its pager adapter is typed as `b_2` and pages are fetched through a method `e(int)`, both unclear names. The country pickers read `Country.getCode()` where the ISO code is what the bill-country lookup matches on. The screen should use the smarttablayout library's `FragmentPagerItemAdapter` and its page accessor, and read the selected country's ISO code. Tab wiring, per-mode setup and country selection must behave exactly as before. This matters because the screen has to build against the real APIs and stay readable for whoever maintains it.

Right now `PayBillFragment` holds its pager adapter as a `b_2`, imported from the smarttablayout v4 utils package. It builds that adapter from the child fragment manager and the page list, then reaches into the two tab fragments through `e(0)` and `e(1)`. Page 0 is cast to `PayBillFragment2` and page 1 to `QuickBillDetailsFragment`. Both get the navigator, the view pager and the agent login. Then mode 102 sets the user login and user type 102, and any other mode falls back to 101 with only the agent login. `b_2` and `e` are unclear names. The adapter this library actually offers for `FragmentPagerItems` is `FragmentPagerItemAdapter`, and its accessor for an instantiated page is `getPage(int)`. So the real fix is to write the code against those names rather than keep a second, opaque spelling of the same API.

The country callbacks have a separate mismatch. `onFirstCountrySelected` and `onSecondCountrySelected` take `country.getCode()`, upper-case it into `countryCode`, and compare it case-insensitively against each `Result` in `countryList`. The comment says the value is an ISO-style code like "sg" becoming "SG". The accessor on `Country` that carries that value is probably `getIsoCode()`, so both callbacks should read it instead. I'll check the `Country` class to confirm that `getIsoCode()` returns the two-letter form that `Result.getCode()` is compared against.

I want a rename and nothing else, so I'm not subclassing or wrapping the adapter to keep the old names alive. A shim would preserve exactly the opacity I'm trying to remove. Every call site changes from `e(n)` to `getPage(n)` with the same index and the same cast. The order of setter calls stays as it is, including the redundant repeats of `setCountryCode`, `setSelectedResult` and `setAgentLogin` inside the mode branches. The mode-102 check that hides the find-user option also stays. The surrounding `catch (Exception e)` stays too.

One thing I keep in mind: `getPage` only returns a fragment the adapter has already instantiated. The setup relies on `setOffscreenPageLimit(2)` and on `tabLayout.setViewPager` running before the casts, as the nearby comment explains. I'm not reordering any of that. In the country callbacks, the loop still lets the last case-insensitive match win, and `selectedCountry` keeps its previous value when nothing matches. Those callbacks have no try around them, so a null ISO code would throw there just as a null code would today. The semantics carry over unchanged.

The same adapter type is used elsewhere, so this can't land alone. `AmountPagerFragment`, `LoanStatementFragment` and `QuickAmountPagerFragment` all declare `b_2` and call `e(...)`. They move to `FragmentPagerItemAdapter` and `getPage(...)` as well. The latter two also implement `ViewPager.f` with methods named `a` and `b`, which become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I match each overload by its parameter list: the int-float-int method is the scroll callback, the single-int `a` is selection, and `b` is scroll-state change. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining `b_2` and `e(` adapter uses.

For tests, the first check is that the module builds. Beyond that, selecting a country whose ISO code is lower case should leave `countryCode` upper-cased on page 0. It should also set the matching `Result`, and then trigger `fetchBillerConfig`. An unmatched code should leave the prior `selectedCountry` in place. Mode 102 should put user type 102 and the user login on the quick-bill page and hide find-user on page 0. Other modes should get 101 with only the agent login.